MusicConnector exposes the bound music service under three fields, service, musicService and playback, which always point to the same object. The extra alias adds confusion about which one to read. Drop the playback alias so callers use service or musicService. Behaviour should stay the same and tests should still pass.

Today onServiceConnected assigns the binder's MusicService to service, musicService, playback and MusicServiceHolder.service in a single chained assignment. onServiceDisconnected clears all four to null. So playback is only a third name for the same reference. Readers such as MusicListFragment (reading position) and SequenceActivity (reading shuffleMode) reach through playback for no particular reason. I'll remove the field, drop it from both chained assignments and from the class comment, and point those callers at musicService. I pick musicService rather than service to match the naming the other readers seem to use, though either gives the same object.

Anything that still names appState.playback will stop compiling, so the compiler catches leftovers. Beyond the two UI classes, MusicServiceBindTest asserts identity through playback, and SequenceScreenTest sets up appState by hand through the chained assignment. Both need updating. Other users probably exist and still need a search. The bind test should keep pinning that service, musicService and MusicServiceHolder.service are all the same bound instance after binding.